In the websocket service endpoint, the helper that splits the JVM runtime name into pid and hostname is called getDataArray, and its result is stored in variables named dataArray. These names say nothing about the contents, so readers have to check the javadoc or the indexing to learn that element 0 is the pid and element 1 is the hostname. The names should make this plain. Behaviour must stay exactly the same.

Right now the constructor calls a private static helper, getDataArray, early on. The comment says this is so that a runtime name without a pid and host fails before any client is built. The helper reads ManagementFactory.getRuntimeMXBean().getName(), splits it on "@", and throws IllegalStateException("Couldn't get PID and/or hostname") unless there are exactly two parts. Later the constructor passes Integer.valueOf(dataArray[0]) and dataArray[1] to connectInstance. "dataArray" describes the type, not the meaning. Only the javadoc ("first element contains the pid and the second one the hostname") and the comment above the connectInstance call tell you what it holds.

I'm keeping this to a rename: the method becomes getPidAndHostname, and the local variables in both the constructor and the helper get the same name. I considered returning a small value object with pid and hostname fields, but that would change the shape of a private helper and move the Integer.valueOf parse, and with it where the NumberFormatException comes from. That is more than this task needs. The method is private, so probably nothing else in the file calls it by its old name, but I'll search the file to be sure. The split, the length check, the exception text and the call order stay as they are, so existing tests should pass unchanged. No new behaviour needs pinning down.